An explanation is drawn only when it names a picture or happens to contain no full stop. Any ordinary sentence with a period, such as "A small bird. It sings.", leaves the explanation area blank. Every non-picture explanation should appear as text.

Right now, when lastPage equals pageCount, the code takes the part of paragraphThatNeedToWrite from the first "." onward. If that part is ".png", it calls drawImage with the stem. Otherwise it does nothing. Plain text reaches writeParagraph only by accident. With no "." the substring(-1) call throws IndexOutOfBoundsException, and a null text throws NullPointerException, and the catch blocks then draw it. Normal prose almost always has a period, so it hits the silent branch and nothing appears.

The smallest fix is an else-if on the same lastPage == pageCount condition that calls writeParagraph(390, 250, 23, 50). I would rather not rewrite the check with endsWith. The catch blocks still cover the null and no-dot cases, including the fallback message for null. A text like "a.b.png" still goes to writeParagraph, because only the part from the first dot is compared. The comment needs updating so it no longer says text is drawn only through the catch blocks. A test should check that the Robin explanation with periods is inked on the page and that "Robin.png" still draws the picture.